The reading-material binding looks up its children through an unclear helper, `iv1.w`. Other bindings in the project are moving to the standard AndroidX ViewBindings lookup. This one should use the same lookup, so that view binding is consistent across the codebase and readers are not left guessing what the opaque helper does.

Today `ViewExerciseReadingMaterialBinding` calls `iv1.w(view, id)` three times: for the reading list, the title and the translate text view. Before the list and title lookups it sets `i` to the ID under check, and it sets `i` to the translate ID only after that lookup fails, so a missing child produces an exception that names it. The name `iv1.w` is unclear. Judging from how it is used, it probably does the same thing as `ViewBindings.findChildViewById`. Sibling classes such as `CardView`, `ExamListAction` and `ExamBindingFactory` are switching their own finder helpers to `ViewBindings.findChildViewById`. This file should match them rather than keep a one-off dependency.

My plan is to import `androidx.viewbinding.ViewBindings` and swap the three calls in place. The null-check chain, the order in which `i` is assigned, the casts and the constructor arguments all stay the same. The translate view is still only checked and not stored. The `iv1` import, if there is one, should be dropped once nothing uses it, and I still need to check whether other callers depend on `iv1`. A test should inflate a layout that lacks each child in turn and assert that the exception names that ID. It should also confirm that a complete layout binds the list and the title.